When a user has more invoices than fit on one page, the invoice list under More → Invoices stops after the first page, so later invoices such as an eleventh in the same month never show up. Scrolling should keep loading until every invoice on the server is listed.

The load-more check in InvoiceListViewModel fetches the next page only while the state is not at its end and `invoices.size()` is below `totalCount`. That list holds month header entries as well as invoices, so with ten invoices of one month the header probably makes the size eleven. That reaches a server total of eleven, and the eleventh invoice is never requested. The fix is to count only the `InvoiceState` entries, using `CollectionsKt.filterIsInstance` on the state's list, and compare that count with `totalCount`. I'd rather do that than subtract a header count or change `totalCount`, because the number of headers varies with how many months the list spans.

The doc comment on `totalCount` should say it is compared with listed invoices. The -1 start value and the 0 after refresh still block loading as before. A UI test should add eleven invoices dated today, open More → Invoices, and wait for "Invoice 11".